The Under Armour API interface cannot be read or maintained as it stands. Its HTTP method, body, header, path, query and form-field markers, and its return and body types, all use short names that do not say what they are. Callers in the authorization manager chain calls whose meaning is just as unclear. The interface should state plainly, with the standard HTTP client and reactive types, which verb, path, parameters and headers each call sends and what it returns. The seven endpoints and their existing behaviour must stay the same.

The interface declares seven Under Armour calls: activity time series, data source, data source priority, device deletion, the OAuth connection update, and two access-token requests. Every annotation has a short, unclear name: @a75, @o65, @w65, @t65, @e75, @p65, @f75 and @q65. The types have names like that too: mm4, p55 and je2. Some meanings can be worked out from use. mm4 is the async wrapper. je2 is a JSON object, since it appears as both body and result. p55 wraps the raw response on the time-series call. The URLs in the annotations still say where each call goes. Without real names, though, nobody can tell a query parameter from a form field, or a header from a body, without tracing elsewhere.

The mapping follows from how each marker is used. @a75 sits on "allday_activity_timeseries/", "data_source/" and the token endpoints, so it is POST. @t65 on "device/{pk}/" with @e75("pk") is DELETE with a path parameter. @p65 on "oauth2/connection/" with @f75 user_id and client_id is PUT with query parameters. @q65 carries grant_type, client_id, client_secret and refresh_token or code, which are form fields. @w65 wraps "api-key", "authorization" and "Content-Type", so it is Header. @o65 is Body. I switch these to Retrofit's POST, DELETE, PUT, Body, Header, Path, Query and Field. mm4 becomes RxJava's Observable, je2 becomes Gson's JsonObject, and p55 becomes Retrofit's Response. UADataSource stays the body type for postDataSource, and @SkipAuthentication stays on both token calls.

I could wrap the existing types in aliases or add comments next to each marker. That would leave two vocabularies in place and keep callers bound to the same unclear operators. I could also move this interface to suspend functions, as the newer Kotlin services do. But the authorization manager depends on subscribe with separate success and error callbacks, and the interface is Java. So I keep the shape reactive and only give it real names.

The edge cases are about not changing what goes over the wire. Every path string and header name stays exactly as it is. That includes the odd "Api-Key" casing on requestAccessToken; the class comment already notes that header names are case-insensitive. postActivityTimeSeries keeps the full response wrapper while the others return the bare body, so callers that read status codes there keep working. Parameter order does not change, so positional callers stay correct. Content-Type is still passed in as an explicit header argument. The other callers of these methods probably need the same treatment and still need a look.

The authorization manager has to change with this. It calls refreshAccessToken, putOAuthConnection and requestAccessToken, then chains .a(3L).a(AndroidSchedulers.mainThread()). Against Observable those become retry(3L) and observeOn(AndroidSchedulers.mainThread()), and that file needs imports for Observable, AndroidSchedulers and JsonObject. A test should run each call against a mock server and check the HTTP method, the path with {pk} filled in, the user_id and client_id query values, the form fields in the token requests, and the api-key and authorization headers. It should also check that a failing token request is attempted up to three more times before the error callback fires, and that the success callback still gets the parsed JsonObject.